The Gson-mapped model classes, such as Stats, Order, DishEntity, OrderReport and the Route inside TaskEntity, give their Double fields a default of `0.toDouble()`. That reads like an auto-converted Java cast rather than idiomatic Kotlin, and it is inconsistent with how literals are normally written. Please clean these defaults up across the model classes so each one reads as a plain zero Double. Every value, type and serialized name must stay exactly as it is.

Right now every Double property in Stats is initialised with `0.toDouble()`. That includes averageOrderCourierDensity, avgOrderSalary, orderAvgDeliveryTime and the totalCouriers*/totalOrder* fields. It takes an Int literal and converts it, and the result is 0.0. The same pattern shows up in Order.amount, DishEntity's price and packagePrice, TaskEntity.Route's distance and duration, and the OrderReport money fields. Nothing is broken. It is just noise that makes readers wonder whether the conversion means something.

The direct fix is to write the Double literal `0.0`. It has the same type and value, so Gson deserialisation and the @SerializedName mappings stay the same. The Int fields, such as successOrdersCount and deliveryToHouseOrdersCount, and the nullable lists keep their current defaults. I considered making these fields nullable or using `0.0` only where a field is touched, but nullability would change behaviour for callers like getFullPackagePrice, which multiplies packagePrice by count. A partial sweep would leave the inconsistency in place. So this is a mechanical replacement in every model that uses the pattern. Other model files probably carry it too, and I need to search the project for `toDouble()` initialisers to catch them. I will leave real conversions of variables alone and change only literal defaults.

No edge cases come up, because 0.0 and `0.toDouble()` are the same value. A test could confirm that a freshly built Stats or OrderReport reports 0.0 for its Double fields, and that parsing JSON with those keys still fills them in. The compile itself is the main check.